The presenters cast their subscriptions to app.core.Disposable2 before storing them in disposables or passing them to RxHelper. That name is unclear and inconsistent with the rest of the disposable handling. Everything should refer to one plainly named disposable type, app.core.Disposable, so the code reads consistently and the odd duplicate name goes away. Subscription behaviour should not change in any way.

In PlayerStatsPresenter, the player-info request and the chemistry fetch each subscribeWith a SafeObserver. The result is then cast to Disposable2 and added to disposables. The scheduling stays as it is: subscribeOn io, observeOn the main thread. Only the type in the import and in the two casts needs to change. I am renaming to Disposable rather than adding a second type or an adapter, because the cast is purely nominal. A parallel type would keep the confusion alive. I probably have to check that app.core.Disposable exists as the type SafeObserver subscriptions can be cast to, and that disposables accepts it. Otherwise the casts will fail at runtime or won't compile.

The same pattern shows up across other presenters: PlayerSearchPresenter4, SquadsPresenter, BestChemistryPresenter, LoginPresenter and MarketSalesPresenter. Each one passes through disposables.add, RxHelper.add or RxHelper.addDisposable, so all of them switch together. A project-wide search should turn up any Disposable2 reference left behind. There is no logic change to test. The build compiling is the main check. A presenter test could also confirm that a subscription is still added and gets disposed when the screen tears down.